The device-tab test class keeps all of its helpers private. These include opening the home screen, tapping a view, reading the list rows and their names, waiting for the list to settle, laying out a row, triggering a pull-to-refresh and reading a view's text. We now need a second test class for the same tab, covering battery and version reads, firmware update and NFC binding. That class needs the same helpers, and copying them would let the two copies drift apart. Both test classes should drive the device tab the same way.

Today DeviceFragmentTest extends AppTestBase and holds a private HomeActivity field plus a set of private helpers. view and tap find and click by id, and tap idles between clicks for ButterKnife's debouncer. rows and names read the FragmentDeviceAdapter's data. openHome builds HomeActivity through Robolectric. settle waits while idling the main looper 60 ms at a time, to cover server answers and the reloads posted 50 ms later, and waitForNames builds on it. row measures and lays out the RecyclerView at 1080 by 1920 so view holders exist. pull reaches SwipeRefreshLayout's mListener by reflection after checking that the layout is enabled, and text reads a TextView. None of this is specific to one test.

The new BLE test on the same tab needs openHome, rows, tap and waitForNames, and on top of them it adds its own settle variant that steps the clock by a second. Duplicating the helpers or making them public statics on the existing test would both be worse than an abstract base class. A base class lets each test class add its own private extras on top of the shared ones. So I move the field and helpers as-is into an abstract DeviceTabTestBase extending AppTestBase. The helpers become protected, and settle and pull stay static. DeviceFragmentTest then just extends it. The base lives in the same package, so visibility and the R and entity imports keep working. The imports in DeviceFragmentTest that only served the helpers should probably be trimmed, which still needs a look.

The existing test has to pass unchanged after the move, since the helper bodies, the 60 ms idle and the 1080 by 1920 layout stay identical. The new BLE test then shows that the shared helpers work from a second subclass.